Scanning a cow on a hospital list on a herd served through the exchange should open the hospital form with that cow's milk and meat withdrawal dates shown above everything else. Today nothing checks this. The existing hospital tests only run against the local test herd. A served herd gets its items and lists from the refresh, so the dates row could come up empty or wrong there and no test would fail. I want a check that, with write rights, the form appears for such a cow and its first data row shows the milk date and then the meat date.

The hospital form tests today build a `PccTestApp` on the legacy test herd. They check three things: a scanned cow on an active hospital list is marked done and gets the form, its quick pick opens that event's entry, and a cow tapped off the list gets nothing. None of them goes through a herd that arrives by refresh. On a served herd the item definitions and the HOSP list come from the exchange. That is the path where the form's withdrawal row depends on the server supplying MKDAT and BFDAT.

I'll use the `ServedHerd` fixture that the exchange tests already build, rooted in a `TemporaryFolder`. Calling `refreshed(PinAccessType.ReadWrite)` on it gives me the `PCCService`. I could extend the `PccTestApp` setup instead, but that would only test the local herd again and miss the case I care about. The fixture also has to be shut down. I'll call `served.stop()` in a finally block so a failing assertion doesn't leave it running. The other served-herd tests stop it in an `@After` instead, but here a local try/finally is enough.

The test enables the HOSP filter and scans cow 104 with the SCAN code. Processing can put up a modal form, so I wrap the call in `ModalForms.call` and then fetch the `HospitalForm` with `ModalForms.opened`. These helpers sit in the same forms package; I still need to confirm they handle the modal wait as I expect. The dates row should be child 1 of `tableLayout1`, probably under a header row. I'll join every `TextView` in that row with a '|' separator and match the result against label, date, label, date. This pins the order (MKDAT before BFDAT), the exact label text, and a two-digit `dd/dd/dd` date shape. It does not pin specific dates, because those may depend on the current day or the served data. The row has to hold exactly four cells. Any extra cell, or a blank where a date should be, fails the match, and the failure message prints the row as it was rendered.

Other tests probably need the same treatment against a served herd. I have in mind the breeding grid's Info screen and the simple batch command after a refresh. Whether production code has to change so the dates actually appear on a served herd is something the new test itself will settle.